Tracking event types are imported from many scattered packages, with TrackEventBuilder in one place and ActionType, PageType and TagType in another. Callers such as the onebox search tracker should use the single consolidated tracking model package, so the app compiles against one source of tracking types.

This onebox tracker currently takes TrackEventBuilder from app.tracker.builder. It takes ActionType, PageType and TagType from track.data.model.proto. Other trackers pull the same kinds of types from yet more packages: tracker.data.model.proto, proto.tracker.data.event, analytics.model.proto.event and others. The tracking model is being unified under app.track.event.model, so every caller has to point there. Here only the import lines need to change, because the simple class names stay the same and the method bodies can stay as they are.

I'll keep the names identical rather than add aliases. The Kotlin file that needs TrackerBuilder and PageInstance aliases does so only to avoid touching its own code, and this file has no such need. I still need to check that the new TagType exists in app.track.event.model and exposes the same enum constants and builder methods this class uses. One autocomplete file had to switch SearchWordSource to SearchWordFrom, so renames like that can happen. The real test is that the project compiles and that onebox events still carry the same action, page and tag values.